The order settle screen forces two values to long when they don't need it: the points count put into the payment list, and the change discount. Both should keep their natural types so the code stays consistent and easier to read, with the same amounts settled.

After the points result comes back, the code reads `pointsNum` with `getIntExtra` and then forces it to `long` before passing it to `putDatasToList`. When existing pay entries are read, `changeDiscount` is set from `CommonMethod.parsDoubleToLong(...)` inside another `(long)` cast. That helper probably already returns a long, so the second cast is just noise. Dropping it should not change anything.

The first cast is different. Inside an `Object[]`, removing it changes the boxed value from a `Long` to whatever `pointsNum`'s declared type boxes to, probably an `Integer`. Before I rely on that, I need to check how `putDatasToList` and whatever reads the list use the value. An `instanceof Long` check, a `(Long)` cast or strict type handling in serialization would break. A plain number in JSON would not. `pointsNum` is also assigned from `pay.getNum()`, so its declared type should match that getter. A test should confirm that the points entry still carries the same numeric `num` and that the change discount is still deduction × 100 as a whole number.